Two test classes each read which drawable resource an image view shows, and each does it its own way. ServiciosTest has a private helper, and DetallePlayaTest's favourite-button helper repeats the same Robolectric lookup. The lookup should live in one shared place that both tests use, so the logic is not duplicated and does not drift.

Right now ServiciosTest keeps a private icono(ImageView) that returns 0 when the view has no drawable and otherwise asks the Robolectric shadow for getCreatedFromResId. DetallePlayaTest's icono(DetallePlaya) finds the favourite ImageButton and calls shadowOf(boton.getDrawable()) directly, with no null check, so an empty button fails with an error instead of a readable assertion mismatch. Pantallas already collects static helpers for the screen tests, such as abre. It is the natural home for the lookup, which I'll make package-private and static. Moving it there is better than widening ServiciosTest's method, because that would couple two test classes to each other.

Taking ImageView as the parameter covers the ImageButton too, since it is a subclass. DetallePlayaTest's helper then just delegates, and its ImageButton import goes away. While I'm in DetallePlayaTest, I'll also pull the repeated getNextStartedActivity class-name lookup into one small helper. No new behaviour needs testing. The existing assertions, including the 0 case for the missing weather icon, should still pass unchanged.